The loading animation in the topic screen, and the same loading dialogs elsewhere in the app, are driven through unclear one-letter methods such as i() and h(). These should use the animation library's readable public names so the code is clear to maintain, with behaviour unchanged.

In TopicFragment, the loading setup finds the LottieAnimationView, makes it visible and sets "loading.json" as its animation. It then calls loadingAnimation.i() right away and again after loadingDialog.show(). From context, i() starts playback, so I will use playAnimation() in both places. The rest of the method stays as it is: the dialog is built once, setCancelable(false) is applied, the dialog is built again and shown, and the window background is cleared. Calling play twice is harmless, so changing it is outside this task.

The same pattern appears in StickerFragment, HomeActivity and EditActivity, where h() maps to cancelAnimation(). TopicCallback also needs updating: its dismissLoading and its failure Snackbar should use cancelAnimation(), make() and show(). I will probably check other screens for leftover one-letter calls. A check should confirm that the dialog animates on open and that the animation stops when dismissLoading runs after a failure.